Our UI job tests have three separate helpers for tapping a RecyclerView row: one in HomeJobsTest, one in SortTestBase and one in AppTestBase. They lay out the window, find rows and work out touch points in different ways, and PictureJobsTest reaches into HomeJobsTest to borrow its helper. We want one shared way to lay out a window and tap a row or a child view inside it, used by every test class. That keeps taps consistent and removes the odd dependency between test classes.

Right now PictureJobsTest calls HomeJobsTest.tap and HomeJobsTest.tapRow. Those helpers lay out the root at 720 by 1280, take the row from the layout manager, and build the touch point by adding each parent's left and top minus its scroll. SortTestBase has its own layout and its own tapRow that scrolls the row into sight first. AppTestBase already has tapRow(list, position, childId), but it does not scroll, and its DOWN and UP events share one timestamp, while the other two helpers put UP 50 ms after DOWN. I plan to make AppTestBase the single owner. It will get a protected layout(root), and tapRow will scroll to the position, lay out, and then pass the row or child view to a tap(list, view) that works out the centre from getLocationInWindow and sends UP at t + 50. After that I delete the copies in HomeJobsTest and SortTestBase, along with imports that are no longer used.

Every call site that uses the old two-argument tapRow becomes tapRow(list, position, 0). In PictureJobsTest, the private tap(activity, position, childId) forwards to the inherited tapRow. The photo viewer test and the folder dialog test also call it directly. Scrolling before layout matters for rows that are off screen. findViewHolderForAdapterPosition would otherwise return null there. The existing tests, such as the "2 / 3" viewer index and the WeiXin folder switch, should keep passing through the shared helper.